Per-site settings need to follow the new site-settings model, in which each switch stays unset until the user edits it and a site's settings take effect only while that site's master switch is on. The code that applies them to a WebView still reads the old model and still looks the site up by its old key. Browsing a site should use its own user agent, JavaScript, image-blocking and desktop-mode choices, and fall back to the global defaults for anything left unset.

When a URL loads, SiteManager reduces it to a key with IntentUtils.getDomain and looks that key up in BrowserConfig.sites. It takes the custom branch only when the entry reports hasCustomSettings. It then reads desktop mode, custom user agent, JavaScript and image blocking through the old accessors, passing the BrowserConfig globals as fallbacks for all but the custom user agent, which gets null. The new DomainSettings keeps each switch as a nullable Boolean and returns the caller's default when it is unset. Its apply gate is isAllEnabled, and its accessors are getLegacyMode, getCustomValue, getJavaScriptEnabled and getBlockImages. The store writes entries under a tag, so the lookup key here has to be built the same way, and I switch it to IntentUtils.normalizeUrl. I keep the surrounding flow unchanged. A null or empty key, or a key equal to the current tag, still takes the same path as before, and text zoom still comes from BrowserConfig.

I map the calls one-to-one and do not restructure. getChromeVersion still returns -1 when unset, so the existing ternary choosing BrowserConfig.chromeVersion holds. Tests should check three things. First, a stored site with allEnabled off gets the global settings. Second, a site with allEnabled on and only JavaScript set gets its own JavaScript value and the globals for everything else. Third, a site whose stored key does not match normalizeUrl's output falls back to the defaults. Any other callers of the old accessors probably need the same update.